PreferenceFlow can only be built from a Flow<Preferences>, so callers holding a flow whose element type is erased or not known statically cannot construct one without casting it themselves. It should accept any flow and still emit the theme or language value as before.

Today PreferenceFlow takes a Flow<Preferences> and a kind. When collected, it maps each Preferences to either a ThemeMode, falling back to SYSTEM when the stored name is unset or unknown, or the language code when kind is 0. The strict constructor type makes it awkward for callers that only hold a star-projected or untyped flow, probably from generic or reflective call sites. I am widening the parameter to Flow<*> and casting it back to Flow<Preferences> inside collect, with the unchecked-cast warning suppressed at the class. The alternative is to make every caller cast before constructing, which spreads the same unchecked cast around; doing it once here keeps the mapping logic untouched.

The risk is that a flow of some other element type now compiles. Because of erasure, the cast in collect does not fail. The error surfaces only when a non-Preferences value reaches prefs[...], as a ClassCastException at collection time rather than at construction. Call sites probably still need a look to confirm they pass DataStore data. A test should check that both kinds still emit the same values as before, including SYSTEM for an unknown theme name.